When a store page inside the web view hands over an ACSM file, the app saves it, starts the book import and then navigates the web view back a page. The user is pulled off the page they were on. The screen should stay where it is while the import runs.

The screen's file helpers are also called through short, unclear names (for reading the version-number template, writing the ACSM, deleting the exit file). These should use the standard commons-io calls with an explicit UTF-8 charset so the code is readable.

Today, the ACSM callback in WebViewActivity checks that the target file lies inside the base directory and writes the ACSM text with `c.q`. It then builds a `BookRequest` with the ACSM mimetype, launches a `DocumentImporter`, and finally calls `webView.goBack()`. That last call takes the user away from the page. It is also a web view call made from inside a callback that probably does not run on the UI thread. The importer already drives what happens next, so I am dropping the navigation entirely. I am not posting it to the main thread. The error path, which logs the IOException, stays as it is.

The same class reaches commons-io through `e_2.g` for reading the asset template, `c.q` for writing and `c.f` for deleting the delete-on-exit path. What these names do is unclear at a glance. I am replacing them with `IOUtils.toString`, `FileUtils.writeStringToFile` and `FileUtils.deleteQuietly`, passing `StandardCharsets.UTF_8` explicitly for reads and writes. The store activity's ACSM writer gets the same `FileUtils.writeStringToFile` treatment so the two paths match. Whether other callers of the old helpers remain in the project still needs a look.

Edge cases: the template read still throws IOException into the existing catch, and `deleteQuietly` should not throw on a missing file. A test should check three things. After an ACSM callback, the web view's current URL is unchanged and the import is started. The written file's content round-trips as UTF-8, including non-ASCII text. The version-number template still formats with the expected values.